The permission dialog callback sends its "disconnect the other app" broadcasts through an unclear helper, `b_2.b(...).d(...)`, and casts the target to `UsbHandlingActivity` or `SirtHandlingActivity`. Nobody reading the code can tell what actually happens when the user confirms. The callback should visibly send a local broadcast using the standard AndroidX mechanism. The action strings and extras must stay exactly the same, so existing receivers keep working.

In `PermissionDialogCallback`, cases 1 and 2 each build an Intent. Case 1 uses "UsbHandlingBroadcastReceiver.DISCONNECT_THE_OTHER_APP" and case 2 uses "SirtHandlingBroadcastReceiver.DISCONNECT_THE_OTHER_APP". Each copies in the dialog arguments and then calls `b_2.b(activity).d(intent)`. The name of that helper says nothing about what it does. The same pattern appears in the click handler, the BLE connection's disconnect path and the banner click listener, and at least some of those sites are being moved to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. For consistency I'll make the same switch here. I don't want a thin wrapper with a better name, because the AndroidX class already says what it does. I'll also import it directly.

The activity casts need the same attention. Case 1 goes from `UsbHandlingActivity` to `ToolbarActivity`, and case 2 goes from `SirtHandlingActivity` to `ToolbarActivity2`. `getInstance` only needs a Context, so the cast mostly documents what kind of target each case expects. I still need to confirm that those classes are what actually reach this callback, or the cast will throw. The actions and extras stay the same. A test should confirm that each case delivers a local broadcast with the right action and the original argument extras to a registered receiver, and that it reaches no other receiver.